The worksheet maker's operation dialog no longer builds together with the reworked worksheet screen. That screen now keeps its operation list, picked operations, adapter and the list of names on offer under new names. The operation model's tick flag and the topic and language adapters' click interfaces have also changed. The shared click callback still uses the old names, so the app does not compile. Ticking or unticking an operation should again add or remove it from the user's picks and redraw the list, so that worksheets come out with the operations the user chose.

Today the operation branch of m_2.onItemClick casts d to WorkSheetActivity and e to the list of OperationItem. It reads the activity's static NAMES list and flips the tapped item's selected flag. On untick it removes the name from selectedNames and the value from selectedValues, boxing the value with Integer.valueOf so that List.remove(Object) runs rather than remove(int). On tick it adds the name and value, and for a value of 5 or more it also adds a value read from activity.operations. It then gives the same list to activity.adapter and calls notifyDataSetChanged. The reworked WorkSheetActivity now exposes OPERATION_NAMES, operationItems, selectedOperations and operationAdapter, and the item flag is now checked. The topic and language adapters now declare TopicListener and LanguageListener.

I'll point every reference at the new names and change nothing else. The Integer.valueOf boxing on removal has to stay. I could keep the old names as aliases on the activity, but two names for one list would let them drift apart. The class's own comment also says each interface method trusts c for its casts, so I leave that dispatch alone. I still need to check that the method names m_2 implements match what TopicListener and LanguageListener now declare. I also need to confirm that OperationAdapter.items is still a public field and that OperationItem still has public name and value.

A test should open the operation dialog, tick a few rows and check that selectedOperations and selectedValues hold exactly those picks, with selectedLargeValues holding the values of 5 or more. It should then untick one and confirm its name and value are gone. It should also confirm the tapped row's checked flag turns off and the other rows keep theirs.